The request-model serializers (EventUpdateRequestDataSerializer, JoinEventRequestDataSerializer, ParticipantDataSerializer and their siblings) do not fit the standard kotlinx.serialization serializer contract. Their serialize method does not accept a normal Encoder, and they lack one of the methods the generated-serializer interface expects. So the library cannot use them to encode these request bodies. They should plug in like any other serializer.

Right now serialize in EventUpdateRequestDataSerializer takes an o6.p_2 instead of a kotlinx Encoder. That type name is unclear, but it is what provides the writer calls the body relies on: a(descriptor) to open the structure, v for strings, r for nested serializers, i for floats, and w to close. Because of that parameter type, the method does not override KSerializer's serialize(Encoder, value), so a library-driven encode cannot reach it. The class also has no typeParametersSerializers, which GeneratedSerializer declares. These models have no type parameters, so delegating to GeneratedSerializer.DefaultImpls is enough.

I will change the parameter to Encoder and wrap it with new o6.p_2(encoder) before calling a(descriptor). That keeps every v, r and w call, the element indices and the argument orders exactly as they are. Those orders already have comments warning against reordering, such as the isVisible and TransactionCategoryData notes. Rewriting each call against CompositeEncoder would touch far more and risk breaking those. The deserialize paths and their seen-mask checks stay as they are. The same two edits go into every sibling serializer, and each needs the Encoder import. Tests should round-trip each model through a real format and confirm the output matches the field indices. They should also check that typeParametersSerializers returns what the default gives, probably an empty array, and that partial payloads are still rejected by the mask checks.